When a doctor who has no certificate UUID yet picks several certificate photos from the album at once, each photo is uploaded under a different business ID. The certificates end up scattered across unrelated IDs and no longer belong to the doctor's single certificate group. Photos picked together, and later uploads, should all be filed under one UUID that stays with the doctor. The avatar has the same problem.

Right now getRegUUID copies mUser.fileUuid_reg into mFileIdReg, and when that is blank it generates a fresh UUID with PhoneUtil.generateUUID. It never writes the value back to mUser. Since mFileIdReg is overwritten from mUser on every call, each photo in a multi-select batch probably asks for the ID again and gets a new one. getHeadUUID has the same flaw with mUser.fileUuid. I could cache only in mFileIdReg, but both methods re-read from mUser at the start, and mUser is what gets saved, so the reliable fix is to store the generated UUID in mUser.fileUuid_reg and mUser.fileUuid. Once the field is non-blank, the existing branch returns it unchanged. I'll change both methods so they behave the same way.

The test starts from a doctor with no certificate UUID and delivers two paths to onActivityResult with request code 0x01 and the "select_result" extra. It then waits until the store holds two attachments with businessType "B" and checks that each businessId equals the doctor's fileUuid_reg. That proves the UUID was generated once and kept on the current doctor.